The member interests screen still schedules its interests request through the old `reactive.rx` scheduler wrapper. The rest of the app is moving to plain RxJava 2, so this screen should move too. Separately, the pricing and payment flow, and its tests, have no way to read the current VIP price list, selected position, pay type or presenter from outside the activity. They also cannot set the pay type or member price. Both gaps should be closed without changing how the request behaves.

Today the activity builds a `ResultSubscriber` around a `ListDisplayObserver` and passes `getMemberInterests()` to `CommonUtils.subscribe`, with `subscribeOn(SchedulerProvider.io())` from `reactive.rx.schedulers`. The nearby comment says the request runs on the io scheduler. The intent is the same as RxJava's `Schedulers.io()`, so I swap the import and the call and leave the subscriber, the `disposables` registration and the order of calls as they are. The other screens in this migration also move to `Schedulers.io()`. I will probably also need to check whether `CommonUtils.subscribe` expects an `io.reactivex` Observable. If anything still depends on the old wrapper, the build will show it.

For outside access I add static accessors that take the activity as an argument. They read `vipPrices`, `selectedPosition`, `payType` and `presenter`, and they write `payType` and `memberPrice`. This matches the static-accessor style being added to `MemberFragment` and `MessageWebActivity`, so the payment and dialog code can handle all of these hosts the same way. The alternative is to relax field visibility or add instance getters, but that would spread differently across the hosts. I keep both `getPresenter` and `getPresenterRef` because callers may use either name. Both simply return `presenter`.

Nothing here guards against a null activity or an unset `vipPrices`, so callers must supply a live instance. A test should check that each getter returns the field's current value. It should also check that the setters change `payType` and `memberPrice`, and that the interests request is still added to `interestsHolder.disposables`.